In RegisterActivity's click handler, the local variables that walk the type selector rows are named `mv` and `l`. These names say nothing about what they hold, which makes the highlight logic hard to follow. They should be given descriptive names with no change in behaviour, in line with similar renames elsewhere in the app.

Today, when any view other than back_btn is clicked, the handler resets every child of typeLayout. It casts each child to a LinearLayout called `mv`, paints it white, and restyles that row's first child as a TextView with color_7d text on a dark_blue background. It then highlights the clicked TextView and casts its parent to a LinearLayout called `l`, painting it gray_blue. The terse names `mv` and `l` hide that one is "each row" and the other is "the row that was clicked". I'll rename them to `row` and `clickedRow`.

This is purely a rename, with no restructuring. I'm leaving the casts, colours, loop bounds and the switch on view.getId() untouched, so behaviour stays identical. The same casts still assume every child of typeLayout, and the clicked view's parent, are LinearLayouts. Nothing else references these locals, so no other code in this file needs to change. No new test is really needed; existing behaviour around the row highlighting should simply still hold.